Several activities, including CardNoticeListActivity, set and check view visibility with bare integers like 0, 4 and 8. That is hard to read, and it is easy to mix up which number means shown or hidden. Use Android's named visibility values instead, with no change in behaviour.

In CardNoticeListActivity, updateEmptyView hides loadFailLayout when notices holds items, using 8, and shows it otherwise, using 0. clossProgress checks whether progressBar's visibility equals 0 and then sets it to 8. The refresh path that resets offset and clears notices also sets progressBar to 0. These numbers are the values of View.VISIBLE and View.GONE, so replacing them with the constants keeps behaviour exactly the same.

I am not reworking the logic or renaming the oddly named clossProgress, because the aim is only readability. The same cleanup applies in CardInfoSupportEmojiActivity, where imageGrid uses 4, which is View.INVISIBLE. Other files probably have the same pattern and still need a look. The class must import android.view.View, which it probably already does. A test would only need to confirm that the empty view and progress bar still toggle as before.